The lazy list's interval content class is tied to base types and members whose names are unclear: its superclass, its intervals list, the method that adds an interval, and the accessor that returns the intervals. The item registration class has the same problem with the interface it implements. The class should extend and expose the lazy-layout interval content types under their real, readable names. Item counts, keys and content types must behave exactly as they do now.

Right now LazyListIntervalContent extends i0.r_2 and keeps its items in a field of type i0.o1_2. Each builder call, the single item and the counted items form, wraps its arguments in a LazyListItemRegistration and calls intervals.a with a count and the registration. The class overrides a method named c() that returns that field. None of these names say what they are, so the class is hard to read and hard to line up with the lazy-layout API it is supposed to implement.

My plan is to retarget the class onto LazyLayoutIntervalContent and MutableIntervalList from androidx.compose.foundation.lazy.layout. The add call becomes addInterval, and c() becomes getIntervals(). LazyListItemRegistration has to switch to LazyLayoutIntervalContent.Interval at the same time, because the generic bound on the superclass needs the registration to be that interval type. I'll use fully qualified names rather than aliases or adapters. An adapter layer would keep the unclear types around, and we want them gone. The override has to match the base class's abstract accessor by name, so I should check that getIntervals is exactly what the base class declares. I also need to look for any callers still using c() or a().

The behaviour has to stay the same. A single item still adds one interval with a null key provider. The counted form still passes count through without a range check. The field is still set up before the builder lambda runs in the constructor. A test should build a list with one item plus a counted block and check the total item count. It should also check that keys and content types resolve to the right interval, and that a count of zero adds nothing visible.